On the demo plot screen, clearing the farmer list filter leaves the old crop filter in effect, so the list does not return to showing every plot. Plot rows also show the wrong crop name when both crop name columns hold a value. Clearing should restore the full list, and each row should show the intended crop name.

When the clear_farmerlist_filter menu item is chosen, the handler sets filterQuery to null, calls loadPlots() and invalidates the options menu. It never touches filteredFarmerCrops. loadPlots probably still honours that field, so a crop selection made earlier carries over after a clear. Nulling filteredFarmerCrops next to filterQuery puts both filters back to their defaults before the reload. I still need to check that loadPlots treats null as meaning no crop filter, and not as an empty set that hides everything.

When building each record, the code uses cursor column 10 for cropName whenever it is non-empty and falls back to column 11. Column 11 should win, with 10 as the fallback. That means flipping the condition, not adding a third source. If both columns are null or empty, column 10's value is used where column 11's was before. A test should clear a crop filter and expect the full list back, and should load rows with both columns set, only 11 set, only 10 set, and neither set.